Two checks in the accounting forms have no test coverage. Saving a stock account's product-series links with no series ticked should be refused with "请选择商品系列！". A payment phrase (paidproject) that is enabled for both receivables and payables should not be deletable from the payables side, and the reply should be "摘要不允许删除！". Regression tests should pin both messages so neither check can break without notice.

The existing product-series test in AccountingJobsTest already links a class to a stock account. It checks that the link appears in ac_succession and in selectProduct, and that saving it again gives "不允许重复关联". It does not check a save that carries no checkBoxName at all, so I'll post only opera=save to the same url and expect "请选择商品系列！". The form side probably already returns that text, but that still needs a look.

For TWebPaidProject, the append test creates a phrase and finds it by search. I want to reach the case where the phrase is shared. Instead of driving the UI, I'll set EnableAR_=1 and EnableAP_=1 directly on paidproject for that Name_ and read back Code_ with the same corp filter. Then I'll call delete with AP=true and expect "摘要不允许删除！". If deleting from one side wiped a phrase the other side still uses, that would be the bug. I'll place this before the empty-subject assertion, which resets the form's subject, so the existing flow keeps its order.